Several activities refer to layouts, images, styles and colours by raw integer IDs such as 2131492898. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. They should use the named resource references so the screens stay correct across builds.

CompleteInformationActivity returns a hard-coded integer from getLayoutId(). It passes another literal to ImageLoader.loadResource for the mine_head placeholder, and a third to the image picker's theme(). Those numbers are resource IDs the build assigns, so they are only valid until resources get added or reordered. After that the activity can inflate the wrong layout, show the wrong image, or apply the wrong theme. I'm swapping each one for the symbolic reference it stands for: R.layout.activity_complete_information, R.mipmap.mine_head and R.style.picker_theme. The compiler then checks that each resource exists.

The same problem shows up in LoginActivity, RegisterActivity, BindWechatActivity, ForGetPassWordActivity and AmendPassWordActivity. It also affects the status bar colour in BaseActivity, which becomes R.color.white. I'll fix them together. I still need to confirm each name matches the resource the old number pointed at. A test should launch each screen and check that the expected layout inflates and the picker opens with its theme.